The compressor and several other places in the ECC library pick the prime-field or binary-field branch by comparing field ids with the bare numbers 1 and 2. The meaning of those numbers lives only in scattered comments, and nothing ties them to the field classes. These checks should use the named ids that the field classes expose, so the intent is readable and the ids are defined in one place.

In CompressorImpl, compress compares getFieldId() against 1 and 2 to choose primeCompress or binaryCompress. An unknown id throws a RuntimeException. decompress switches on the same two literals and throws AlgorithmException for anything else. The numbers only work because they happen to match what PrimeField and BinaryField return. If either id ever changed, these branches would quietly fall through to the error path. I'll compare against PrimeField.PRIME_FIELD_ID and BinaryField.BINARY_FIELD_ID instead and import PrimeField. I won't build a new enum or a lookup: the field classes already own their ids, and referencing them keeps the switch valid only if those are compile-time int constants, which I need to confirm. The error messages and the checked-versus-unchecked mismatch between the two methods stay as they are, because this is a pure naming change.

The same literals show up in Utils.isOnCurve, SimpleECGroupFactory, SquareRoot, the CoordinateTypes defaults and the ParameterTest demo. Coordinate types 0/1/2 should become the CoordinateTypes constants too, and all of these get the same treatment. Behaviour must not change. Existing compress/decompress round-trip tests on prime and binary curves should still pass, and an unknown field id should still raise the same exceptions.